Upgrading from a database older than schema 9, for example schema 8, should work just as upgrading from 9 does. The rebar tables should get created, and orders should read back exactly as built. Today only the upgrade from 9 is covered. Users coming from older releases need their data preserved.

The upgrade test currently builds a database with every table except the rebar ones, including TubeOrderDao and ProductCategoryDao. It stamps that database as version 9 and then calls DatabaseHelper.init. That proves the 9→current path, but a user on schema 8 takes a different branch of the upgrade logic. That branch probably needs to be changed in the helper so that the rebar table creation also runs for old versions below 9, not only for exactly 9. I'll look at the helper's onUpgrade conditions to be sure the rebar step isn't guarded by an equality check.

For the test, I'll reuse the same fixture but set version to 8. The schema it describes still lacks only the rebar tables, so the comment should call it schema 8. I'll rename the test to say "9 or older". The assertions stay the same: the rebar tables exist after init, and an order round-trips unchanged.